Logging out from the profile screen is broken. The saved access token stays on the device, the old screens stay in the back stack, and the app crashes when the logout request fails. The user should land cleanly on login with the session cleared. If logout fails offline, the app should show the error and keep the session.

In ProfileFragment's logout callback, the success path starts LoginActivity and then calls finishAffinity on activity?.parent. For a normal hosted activity, parent is probably null, so the let body never runs and MainActivity stays on the stack. removeToken deletes the "TOKEN" key, but TestApi.session, which stores a session as LoginActivity does, saves the token as "ACCESS_TOKEN", so the real token survives logout. onFailure is a TODO(), which throws and crashes the app.

I'll call finishAffinity on the fragment's own activity and remove "ACCESS_TOKEN". Other keys such as "REMEMBER_TOKEN" are probably worth a look to see whether they should be cleared too. In onFailure I'll show a short Toast with t.message and leave the stored token and the activity alone, so an offline user stays logged in.

Tests should pin down the following. After a successful logout, ACCESS_TOKEN is null, the activity is finishing, LoginActivity is the next started intent, and the old token is rejected by the server. After an offline logout, a toast carries the error text, the activity is not finishing, and the token is unchanged.